The video player's prepared-callback code sets view visibility, screen orientation and layout sizes using bare integers such as 8, 0, 1, -1 and -2. Explanatory comments are needed just to say what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The same habit appears in the fullscreen toggle and in a couple of window-flag calls elsewhere. I want these values written with the named Android framework constants, so the code explains itself and the comments no longer translate numbers. Behaviour must stay exactly the same.

In PlayerPreparedListener's onPrepared path, the code first hides tv_no_preview by calling setVisibility(8). When both video dimensions are zero, it hides app_video_loading with 8, shows tv_no_preview with 0, and gives the video view a black background. After that it always calls setRequestedOrientation(1), caches display metrics, and sets savedLayoutParams to width -1 and height -2 before applying them to videoView. Every one of those literals is a framework constant: View.GONE, View.VISIBLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Parts of the comments exist only to decode the numbers, which shows the code isn't carrying its own meaning.

I'll swap each literal for the constant with the same value and import ActivityInfo. The comments can then lose the parenthetical numbers but keep the intent, which is that preparing always ends in portrait with full width and wrap-content height. I won't add local aliases or helper methods. The framework names are the ones every Android developer recognises. The constants are compile-time values, so the compiled behaviour is the same.

The same cleanup belongs in PlayerControlClickListener's fullscreen branch. Its getOrientationMode() == 0 check becomes a comparison against SCREEN_ORIENTATION_LANDSCAPE. That is only right if getOrientationMode really returns orientation values in that sense, so I still need to check it. If it doesn't, the name would mislead even though the value matches. The orientation and layout-parameter literals in both of that listener's branches get the same treatment. The window.addFlags(128) calls in WatchClickListener and SplashActivity become FLAG_KEEP_SCREEN_ON. A test doesn't need much here. It should confirm that after preparation with zero dimensions the loader is gone, the "no preview" message is visible, and the requested orientation is portrait with MATCH_PARENT width and WRAP_CONTENT height.